After a station is paired, it doesn't appear under its child with its current state until the child list gets refreshed some other way. The station pairing screen should refresh the child list itself so the new station shows up correctly right away.

The station pairing activity has no step that asks ChildModel to reload children, so the cached list stays stale after binding. The plug and thermometer pairing screens are getting an `updateChildList` that calls `ChildModel.getInstance().updateChildList()` and then always opens NewHomeActivity on a fresh task. The station flow should only refresh here, not navigate. So I'll subscribe with an empty success lambda and `Throwable::printStackTrace` for errors, not a `UISafeBaseObserver`. The result drives no UI in this activity, and a failed refresh shouldn't block or crash pairing. I'm leaving the method package-private, not private, since it may be called from callbacks elsewhere in the activity's flow. I still need to check where it gets invoked.

Edge cases: the subscription isn't tied to the activity lifecycle. Because the callbacks touch no views, finishing early is probably harmless. I still need to check which thread `updateChildList()` emits on. The import for ChildModel has to be added. A test should show that one refresh is triggered after a successful bind, and that a failing refresh only logs and doesn't crash the screen.